The activity that shows an experience page in a WebView no longer builds against the current Android SDK and support libraries. The action-bar calls go through short, unclear method names, and the code turns on the WebView app cache, which newer SDKs no longer offer. It should compile again and still show the title, the up button and the page.

Right now the title and up-button setup calls `actionBar.w(title)` and `actionBar.t(showHome)` on the support action bar, after the non-null checks. These short names are unclear and probably do not resolve against the current support `ActionBar` API. The intent is clear from the arguments, so I use the public `setTitle` and `setDisplayHomeAsUpEnabled`. That keeps the behavior and does not depend on internal names.

In the WebView setup, `webView.getSettings().setAppCacheEnabled(true)` targets a setting that newer SDKs have dropped, so it blocks the build. I remove the call rather than look for a replacement. The WebView still gets its `WebViewClient` and loads the URL as before. Offline caching may now be weaker, and that needs a look. Other files using the same short names probably need the same fix. A test should check that the title and home-as-up state are set from the intent extras and that the URL still loads.